Opening a follower's or followed user's profile from a search row and tapping Follow/Unfollow corrupts the search list. The updated user is written into the first row, whatever row was tapped, so another user's entry is lost. The sibling search profile screen has a related problem: it crashes when the list holds fewer results than the tapped row's position. Both screens also crash if the server returns a non-numeric like, follower or following count. The follow change should update only the tapped row, a shorter list should be left alone, and odd counts should show as 0.

In FollowingAndFollowersProfileActivity, `videoIndex` is the index written back into `UserSearchFragment.searchResults` after a follow change. Nothing assigns it, so it stays 0. Each toggle therefore overwrites row 0 with `SelectedVideoHolder.selectedVideo`. In SearchUserProfileActivity, `position` comes from the "pos" extra. The guard only checks that `searchResults` is non-empty before calling `set(position, …)`, so an index past the end throws IndexOutOfBoundsException, and nothing catches it. Both screens also read the heart, follower and following counts with `Long.parseLong(getString(...))`. A non-numeric value throws NumberFormatException, which the JSONException catch does not handle.

The fix for the index is to read "pos" in `initViews` with a default of 0, matching how the sibling activity already receives its row index. Looking the row up by user id would also work, but the callers already pass a position and the field already exists, so reading the extra keeps the two screens consistent. For the sibling, I change the guard to `size() > position` instead of wrapping the call in a try/catch. An out-of-range position then just leaves the list alone, since the row the user saw is gone anyway. For the counts, `optLong` gives 0 for null or non-numeric values, which fits the existing rule that an empty string shows "0". The comments that describe these fields and the exception behaviour need updating to match.

For tests, I need SearchTest's `search` and `list` helpers visible to UserProfileTest, so they lose `private`. The new test signs in, runs a search for "a", and picks result 3 as the selected item, as a row tap would. It then opens the follow profile with f_id "4" and pos 3 and clicks the button three times, waiting for the label to go Unfollow, Follow, Unfollow. At the end it should assert that the server reports a follower count of 1, that row 0 is still asha, and that row 3 still holds user "4". Asha surviving at row 0 is the regression check for the hard-coded index.

For the bounds case, the existing private-profile test through `openFollowing` opens a row at position 1. Running a search for "asha" first leaves a single result, fewer than that position. The test then proves the profile still opens and shows Meera Shah with Unfollow, with no crash when the write-back is skipped.